Screens built on the shared base activity have no common way to draw their title bar under the status bar with dark status-bar text. Each screen would have to set this up itself, and the results drift apart. A single shared call is wanted so pages look consistent.

Today BaseActivity extends AppCompatActivity. It already handles the top bar binding, a multiple-status container and small helpers like finishCurrent. It does nothing about the status bar, so any activity that wants an immersive header has to set that up on its own. The ImmersionBar library (com.gyf.immersionbar) handles the insets and padding. Its titleBar option shifts a given view below the status bar, so I'd rather lean on it than hand-roll window flags and inset listeners. That is especially true since the base class already pulls in WindowManager for other purposes.

I'll add a public method that takes the title bar view and chains ImmersionBar.with(this).titleBar(view).statusBarDarkFont(true).init(). The dark font is fixed for now. Pages with dark headers would need a variant later. Since ImmersionBar needs to be on the module's classpath, I probably need to check the build dependency. Callers should invoke this after their views are inflated. A test on a sample activity should check that the title bar gets top padding equal to the status bar height and that light-status-bar appearance is set.